The response envelope HttpResult and the registration beans CertificationBean and ImageUploadBean still live in the app package. Shared networking and authentication code should own them, so other modules can reuse them. App classes must import them from their new homes and keep compiling.

This registration view model imports HttpResult from com.elleto.autozibusiness.api.entity. It imports CertificationBean and ImageUploadBean from the app's register model package. It already uses AuthImage from com.elnelin.authentication, so those beans logically belong beside it. HttpResult likewise fits next to ApiException in com.example.news.net, which other files already import. Once the classes move, every app-side reference to the old packages stops compiling.

Plain import rewrites are the way to fix that. I could leave thin subclasses or aliases in the old packages instead, but that would keep two names for one type, and the API interface and subscribers need a single HttpResult type. RegisterBean stays in the app register model, so only the two moved beans get new imports. The other consumers need the same rewrite: the API interface, the subscriber base, and the various view models. Any leftover old import still needs a search. The real check is a clean compile. The registration flow should still parse certification and image-upload responses the same as before.